In the order list, a recycled row sometimes shows stale data. An order with an unknown distance can still display "公里" after the "未知" text, carried over from an earlier order. A priced order can lose its price unit because an earlier "扣表" order hid it. Each row should show only the units that belong to its own order, so drivers are not misled when scrolling.

In getView of OrderListAdapter, the holder's views are reused across positions, but the unit fields are set only on one branch. When dis or ydis is not "未知", units and yunits get "公里". Otherwise they are never touched, so whatever text the previous order left there stays. The price unit has the same problem the other way round. In both price-mode cases, the "扣表" branch sets punits to GONE, but the priced branch never sets it back to VISIBLE. Once a recycled row has shown a metered order, its unit stays hidden. The fix is to make every branch fully define the view state. I clear the unit text in the "未知" case and restore punits visibility in the priced else branches. I could reset everything at the top of getView instead, but adding the missing else arms keeps the existing structure readable.

TwoPagerAdapter and DialogListAdapter use the same pattern, so they need the same fix. payMent already seems to be set on both branches where it appears, but that still needs a look. A test should bind a priced order and then a "扣表" order into the same view, and alternate known and unknown distances, checking the unit text and visibility each time.